The comment list screen tests cover sending comments and replies, liking, deleting, reporting and blocking. They do not cover what happens when the avatar on a comment row is tapped. That tap should open the comment writer's profile screen and show that writer's name and bio. It needs a test that pins this down, so a regression in the avatar's navigation from comments is caught like the other row actions are.

The comment screen test class already has a helper that opens another user's post comments (openComments) once the host is signed in. It also has a row lookup by comment text, and it already uses DetailPanelBinding to reach a row's parts. The header comment lists what a comment row does: open its replies, like, delete, report, block. It says nothing about the avatar. From what I can tell, the row emits a GoProfile action that the comment handler reads as Profile. So the avatar behaviour exists in the screen, but nothing in this suite exercises it.

I'll add a test that opens the comments and remembers the currently shown activity. It then clicks the avatarView on the "Thanks for reading along" row via DetailPanelBinding. Next it waits with host.await until three things hold: the shown activity has changed, it is a ProfileActivity, and its visible texts include the writer's name "Studio" and the bio "Writes the characters of the seed data.". Comparing against the previous activity guards against a false pass if a profile screen were already on top. Checking the bio text makes sure it is that writer's profile, not just any profile. For this I need imports for ProfileActivity and assertTrue. Using assertTrue with a message that prints the shown activity and its texts makes failures readable.

I'll also update the class comment so the documented row behaviours include that the avatar opens its writer's profile. That keeps the description in line with what the tests pin down. No production code should need to change, though the seed data's writer name and bio are probably worth a quick look to confirm.